Sound effects are requested by raw string names scattered across controllers, such as "guitar_plug" in the Itnia guitar spell. Typos go unnoticed and renaming a sound asset means hunting down every literal. Sound references should go through one shared, checked place instead.

In ItniaController the guitar BEGIN state sets the looping "guitar_appear"/"guitar_playing" animation and then calls ctx.getSounds().playSound("guitar_plug", .95f). Other controllers do the same with their own literals, like "dash0", "chest_hit0" and "explosion0". Nothing ties these strings to the loaded sound assets. A misspelled name probably just fails at runtime, and the literals are hard to track down. I'll point this call at a named entry in the Sounds holder in the gamescreen package instead, Sounds.MUSIFY, and keep the 0.95 volume.

I could leave a local constant in each controller, but that keeps the names scattered. One holder can be listed and checked against the actual asset files, so it fits the other call sites being converted. I still need to confirm that MUSIFY resolves to the intended guitar sound file, since the identifier no longer mirrors "guitar_plug". A test should assert that every Sounds entry loads, and that this BEGIN state plays that sound at 0.95.